The way screens get the connected device's description and build Modbus read requests is inconsistent. Navigator accessors for the connected device go by several names, and the value handler's request and store accessors use mixed naming. Callers should use one consistent, clear vocabulary across the app.

Right now RouFeatureController gets its description through the navigator's getCurrentDescription. It asks the device value handler for requests through createReadRequest for a single status value and createReadRequests for a feature list. Other screens reach the same navigator through getDeviceDescription or getAssociatedDevice, and the value registry through getValueRegistry. Several names for the same thing make it hard to tell whether they differ.

I'm settling on getConnectedDescription on the navigator and getReadRequest / getReadRequests on the value handler. I'm also renaming the registry accessor to getValueStore in other callers. These are renames of the existing methods, not new behaviour. The catch for NotAssociatedWithDeviceException should stay where the call site needs it. So should the ModbusRequestGenerationException handling, which logs and calls onFailure. Every caller of the old names elsewhere has to move at the same time or the build breaks. A test should check that the renamed accessors return the same description and the same requests as before.